In PoiJsonLoader.parseJsonToMap, the local map is named `reto`, which is unclear and tells a reader nothing about its role. It should get a plain, descriptive name so the method is easier to read and maintain. Its behaviour must not change.

parseJsonToMap builds a LinkedHashMap, walks the keys of a JSONObject, and puts each value into the map unless it is empty or the string "null". On a JSONException it prints the stack trace and returns whatever has been collected so far. The accumulator is called `reto`, and it is unclear what that means. Since the map is simply what the method hands back, `result` describes it better. A shorter name like `map` would tell a reader less about its role. This is the same kind of cleanup as in PreferenceUtils, where the long `local...` names become `method` and `e`.

This is a pure rename inside one method. The declaration, the put inside the filter, and the return all have to change together, or the code will not compile. Nothing outside the method refers to the local, so the public signature and all callers stay the same. A test is worth having if none exists yet. It should pin the existing behaviour: insertion order is kept, empty and "null" values are dropped, and bad JSON yields an empty or partial map without throwing.